Several method-level Javadoc comments in the control-centre service class open by describing the whole class ("Accessibility service that builds…", "An accessibility service that also…") when they sit on individual builder methods such as buildUpperTiles and buildColorBottomTiles. Anyone reading or hovering over these methods gets a misleading summary that talks about the service rather than the method. The doc summaries should describe what each method itself does, for example building the tile panels, the landscape view tree or the portrait preview. The rest of each comment stays as it is, and code behaviour is untouched.

The class extends AccessibilityService and has several methods that build parts of the control centre in code: buildUpperTiles, buildColorBottomTiles, a method that rebuilds the landscape view tree, a portrait preview builder, and a few other panel builders. Each of these carries a Javadoc block whose first sentence reads as a class description: "Accessibility service that builds the control-centre tile panels", "This accessibility service builds the two-card control panel", "An accessibility service that also builds the control panel's views", and so on. These sit on methods, so the summary line that IDEs and generated docs show names the wrong subject.

The cause is only wording. The summaries are written from the class's point of view but sit on individual methods. The follow-on sentences are mostly accurate. They cover the dependency on static screenWidth, the shared static centerPanel, bottomPanel and tiles, the worked sizes for a 1080 screen width, and the zero-size result when screenWidth is 0. Those sentences should stay.

My approach is to keep every block and keep its substantive content, and rewrite only the opening clause so it starts with a verb describing the method: "Builds the control-centre tile panels…", "Builds the control panel in code…", "Builds a panel of two cards…". I rewrap the lines to fit. Where the old text relied on the class framing to say which build it was, I add the qualifier that separates the methods. The block that mentioned "rebuildViews() builds its whole view tree again" becomes "Builds the landscape view tree again from scratch". The preview one becomes "Builds the portrait control-center preview". I could have deleted these blocks, since several methods also have a one-line // comment. But the Javadoc carries the real constraints about static state and screenWidth, so deleting it would lose information.

I have to be careful not to change meaning while trimming. The dependency on screenWidth being set first, the note that all instances share one copy of the statics, and the note that the statics persist across rebuilds must survive verbatim in substance. I also want the landscape and portrait labels to be correct for those two methods. That depends on how they are used and is worth a quick look at their call sites before I commit to the wording. The class-level Javadoc, if there is one, is the right home for the "accessibility service" description, and it probably needs no edit.

Nothing else needs to change. The edits are comment-only, so behaviour and signatures stay the same. There is nothing meaningful to unit-test beyond checking that the file still compiles and that Javadoc generation gives each method a method-centred summary.